Methods across the client rethrow caught RuntimeExceptions through several differently named helpers, such as ExceptionWrapper.wrap, ErrorReporter.wrap and ClientError.wrap. These should all go through one consistently named wrapping entry point, so that failure-site tagging behaves the same everywhere and is easy to find and maintain.

In this class, the three interpolation methods tagged "vt.ah(", "vt.ax(" and "vt.ac(" each catch a RuntimeException and rethrow ExceptionWrapper.wrap(e, tag). Elsewhere the same pattern calls ErrorReporter.wrap or ClientError.wrap, so one concern has several names. I am settling on ExceptionWrapper.wrapException as the single entry point. The method name is wrapException rather than wrap, so the new name says plainly what it does. I am not keeping wrap as an alias next to it, because two names would bring back the ambiguity I am trying to remove.

Here only the call name changes. The tag strings stay the same, and so do the arithmetic and the catch of RuntimeException. Every file that calls the old helpers has to move in the same sweep, including the files still on ErrorReporter and ClientError. I also need to check whether those old helpers, or wrap itself, have any callers left before I delete them. A test should pin down that wrapException keeps the original exception as the cause and carries the tag text unchanged.